MainActivity still casts the result of findViewById to the view type it is assigned to, as in the BottomNavigationView for the navigation bar and the TextView for the debug text. These casts are noise and draw redundant-cast warnings. The code should read cleanly without them.

In onCreate, MainActivity assigns findViewById(R.id.navigation) to bnv and findViewById(R.id.debugTextView) to a local TextView, each with an explicit cast. With findViewById generic, the return type is inferred from the assignment target, so the casts add nothing and only draw lint warnings. The compile SDK in use probably already provides the generic signature, since the other cleanups here rely on the same inference. Dropping the casts keeps the static types the same because bnv and tv are declared with those types. The same tidy-up fits InfoDialog's view.findViewById calls, and it goes along with small simplifications in other fragments.

There is no behavioural change. A mismatched layout type would still fail with a ClassCastException at run time, as before. So the check is that the project compiles and the navigation listener is still wired up in onCreate.